When the message queue sync is stopped, or a full database sync starts, after a download run has already announced Start, the run just quits. Listeners that saw Start never get a Complete, so anything waiting on that pair hangs or shows stale progress. A stop requested from another thread may also go unseen by a run that is in progress. Separately, when saving a queued message fails, the analytics report carries the sign-in step's error instead of the save's own error, which makes failures hard to diagnose. All three should behave properly.

In the download half of the sync, Start is sent to the listeners and then AllowUpdates is checked again, because a listener may react to Start by blocking updates. If that check fails, or mblnSyncShouldStop or cFullDatabaseSync.getIsSyncRunning() is true, the method returns. The same plain return sits at the top of each loop iteration. As far as I can tell, both exits skip the Complete notification that ends a normal run. Instead of returning, I will fold the post-Start check into the starting value of lblnSuccess. The loop already runs only while lblnSuccess is true, so a blocked run processes nothing. The check inside the loop will set lblnSuccess to false and break. Either way the run falls through to the existing ending and reports Complete as a failure. I prefer this to calling Complete before every return: the run keeps a single exit path, and the message count stays accurate because break skips the increment.

mblnSyncShouldStop is written by stop() and read by the sync thread, and no lock is shared between the two. Without volatile, the running thread might never see the flag change. Making the field volatile is enough here, because it is a single boolean with no compound update. The comment on the field should say why it is volatile.

In the upload path, the GA log for a failed cSaveQueueMessage.Send builds its exception from lstrPerformSignIn.Error, which is the wrong object's error. It should use loSaveQueueMessage.Error(). The file-not-found discard logic after it stays as it is.

A test should stop the sync after Start and assert that Complete(false) arrives exactly once. The same should happen when a listener blocks updates in response to Start. cFullDatabaseSync gets a matching volatile flag and a test for a stopped run, and the two classes should stay consistent.